The ViewModel resolvers call the shared ViewModelStoreOwnerRegistry under inconsistent names. Each helper names the fragment-key extension and the lookup methods differently, and some names are opaque. The resolver for the vehicle mode duration ViewModel should use the same vocabulary as its sibling resolvers, so the lookup pattern reads the same everywhere and stays easy to maintain.

Today this resolver checks that VehicleModeDurationViewModel is an interface and gets the shared registry. It derives a key from the fragment with scopeKey() and looks up the implementing class with findImplementation, keyed by that value. It then finds the owner with findOwner under the same key and throws IllegalStateException if either lookup comes back empty. The sibling resolvers do the same work under other names: viewModelId, createSharedViewModelKey, registeredImplementationForInterface, and single-letter calls like a and d. The registry's API is being made consistent, so every caller should converge on one key extension and one pair of lookup names.

I plan a purely mechanical rename here. I will import commonKey instead of scopeKey, call fragment.commonKey(), and switch findImplementation to findRegisteredClass. findOwner is already the common name, and the getInstance() call stays as it is, though I should probably check it against the instance() accessor the other resolvers use. The scope semantics must not change: the same fragment must still yield the same key, so both lookups resolve as before. The interface check and the two error messages stay untouched. A test should confirm that a registered implementation and owner are still found, and that a missing registration still throws.